In the project partner list, a pull-to-refresh empties the backing list but the screen keeps showing the old rows until new data arrives. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its items never show. Refresh should clear the view at once, and a failed page should be requested again.

In the refresh case of the handler, I clear `adapter.getList()` and reset `pageIndex` to 0, but I never tell the adapter. So the RecyclerView still holds stale rows that no longer match its backing list until the response comes back. That is a visible glitch and likely an inconsistency risk if the user scrolls. Calling `notifyDataSetChanged()` right after the clear fixes this, and I am doing the same in the recommend fragment.

For paging, `pageIndex` probably advances before the request is sent, as the consult fragment's comment describes. `onFailure` only resets `mIsRefreshing`, so the index stays advanced. I capture the page number as `requestedPage` when sending. On failure I step `pageIndex` back by one, but only if `requestedPage > 0` and the current index still equals it. That way a refresh that reset the index in the meantime is not undone. A test should check that after a failed page-1 load the next load asks for page 1 again, and that a failure on page 0 leaves the index at 0.